Readings from the CoaguChek meter have two problems. When no device sync time is known, measurement timestamps are shifted the wrong way by the time-zone offset. When fetching new readings, the last already-fetched record is requested again. If the device's record index has fallen below the saved anchor, for example after a reset, new readings are missed. Timestamps should be correct, and each sync should fetch only records that have not been fetched yet.

When deviceSyncTime is null, the fallback offset is the zone's total offset seconds added straight to measureTime. The device reports local time, so converting it to an instant means subtracting the zone offset, not adding it. The sync-time branch computes clock now minus device time, which already gives a value to add. Only the fallback sign needs flipping. Positive and negative zones both behave correctly once it is negated, and UTC stays unchanged.

For the anchor, the comment says the saved value is the last index fetched, yet max(1, saved) requests it again. Starting at savedAnchor + 1 avoids the duplicate. If savedAnchor is greater than coagIndex, the device's counter has probably reset, so I restart at 1 rather than ask for a range that cannot exist. I still need to look at what requestReadings does when the anchor equals coagIndex + 1, meaning nothing is new, and confirm that branch is reached only when new records exist. Tests should cover the timestamp in a non-UTC zone without a sync time, the anchor after a normal fetch, and the anchor after an index reset.